The plant generator no longer builds because it reads fields from the plant spec under names the spec probably no longer has: the twig angle range, the three shell segment counts and the three handle values. Twig spawning and leaf-shell building need to read the spec's current fields again, so plants generate without changing how those values shape them.

The twig loop turns the angle into degrees and adds rightSide times randomInt over a two-element range read from spec.twigAngleRange. The leaf code passes spec.segmentA, segmentB and segmentC to shell.build, along with handleA, handleB and handleC, each scaled by scale. Later it sets detail from segmentA times 0.3 times a random float. These reads probably fail to compile against the spec type now. The spec seems to name the segment counts segmentsA, segmentsB and segmentsC, to hold the scaled shell inputs in dropRate, dropRateAlt and wiggle, and to keep the twig range pair in branchSegments. Other files in the same sweep are being moved to their current APIs too (Point2f, dispose, targetValue, deltaMillis), so I'm doing the same kind of field mapping here.

I change only the names that are read. Each value keeps its argument position and its multiplication by scale, and the arithmetic around it stays as it is. The detail line must read segmentsA as well, or the file still won't build. I still need to check that branchSegments holds degree-sized bounds with the lower value first, because randomInt takes [0] and [1] as min and max. A test should build a plant from a known spec. It should check that twig angles fall within the branchSegments bounds and that the shell gets the dropRate, dropRateAlt and wiggle values times scale.